The analytics lambda class that sets up and sends tracked events also carries a second, unrelated job. For kinds 2 through 6 it fills in a Java signature builder, duplicating kotlin-reflect's predefined signature enhancement logic. That makes an analytics class depend on reflection builder types and harder to read. I want the class to do only event tracking, with kinds 0 and 1 working exactly as now. The signature-builder code should be preserved for reference but kept out of the build.

Today `TrackEventFunction.invoke` switches on `kind`. Kind 0 runs against the `AnalyticsEvent`. Kind 1 passes a new kind-0 instance to the `EventTracker` and returns `v.w1_2(4)`, the dispose result for the screen-view effect. Every other kind falls into an `else` branch that casts the argument to `xj.o_2` and calls `describeSignature`. That method makes builder calls against `first` and `second`, passing `xj.i_2` values, through its own `when` over kinds 2 to 6 plus a default. None of this has to do with tracking, and it ties the class to the builder types.

I will cut `describeSignature` and the `else` branch unchanged into a companion file outside the build, rather than delete them, so the kotlin-reflect duplicate stays available for comparison. Without the `else` branch the `when` no longer covers every kind, so `invoke` needs a plain `return Unit` after it, with a short comment saying where the other kinds went.

One behaviour does change. Before, any kind other than 0 or 1 called with a non-builder argument threw a `ClassCastException`. Now those kinds return `Unit` and do nothing. I still need to check whether anything constructs `TrackEventFunction` with kinds 2 to 6 and relies on the builder being filled. I also need to check whether `xj.o_2` and `xj.i_2` become unused elsewhere. A test should confirm that kind 1 still calls `track` and returns a `w1_2` with kind 4, that kind 0 behaves as before, and that other kinds return `Unit` without touching their argument.